The test that opens a deal's detail screen and votes on it is brittle. It picks the "USB-C Charger 65W" deal and assumes its score is exactly +7 before the vote and +8 after. That breaks whenever the seed data or earlier votes change that deal's score. The test should still prove that an up-vote raises the displayed score by one, without depending on a fixed starting value.

Right now aDealOpensItsDetailWhereAVoteCounts signs in as alice, opens the main list from a push, and taps the "USB-C Charger 65W" row. It waits for the WebView body to contain that deal's description, asserts the shown text contains "+7", taps vote_up, and waits for "+8". The hard-coded starting score is the weak point. If another test or the fixture data has already voted on that deal, or alice has already voted on it, the literal no longer holds and the test fails for reasons unrelated to voting. I'm moving to the "Free Sample: Coffee Beans" deal and checking for its description, "Fill in the form for a free 50g bag.", in the loaded page data.

Instead of asserting a literal before the tap, I read the vote_score TextView, strip the "+" and parse the rest as an int. After tapping vote_up I wait until the shown text contains "+" followed by score + 1. I'm keeping the shown() and runUntil style for the post-vote check so the failure message stays useful. This needs an import for TextView. The check assumes the score is never negative or formatted differently, which is probably fine for the seeded data but worth keeping in mind.